Some login response properties, including `Email` and `StockRoomCode`, use PascalCase names, unlike normal Kotlin camelCase. That makes them look out of place and inconsistent with the request and response models being cleaned up alongside. They should read as `email` and `stockRoomCode`, and the JSON the server sends must still populate them.

In `Login_responce_v2`, the properties `Email` and `StockRoomCode` have private setters. The class comment says nothing assigns them directly, so they stay null unless filled by reflection. This is presumably Gson deserializing the login reply, which matches JSON keys to field names. A plain rename to `email` and `stockRoomCode` would therefore stop matching the server's "Email" and "StockRoomCode" keys. The fields would quietly stay null, with no compile error to warn anyone.

So I pin each key with `@SerializedName` and rename the property in camelCase. That keeps the wire format unchanged. It is also the same pattern the request and response classes around it are moving to. I'm keeping this pass to these two properties. Kotlin callers that read `Email` or `StockRoomCode` probably need updating to the new names, and I still need to check that.

A test should parse a login JSON containing "Email" and "StockRoomCode". It should assert that `email` and `stockRoomCode` come back populated rather than null.